Tests that draw with native graphics (GraphicsMode NATIVE), such as the sign-in button colour check, can crash the test JVM when they share it with the other Robolectric tests. They should run apart, in a JVM of their own, so the whole suite finishes reliably.

In SignInModelTest, signButtonsWhiteWordsLieOnItsColour uses @GraphicsMode(NATIVE) to really draw the button, so Robolectric loads its native runtime for that sandbox. When such a test runs in the same JVM as the legacy-graphics tests, a second sandbox gets its own copy of that native runtime, and that can bring the JVM down. I could drop native mode, but the test needs real drawing to check that the white words lie on the button's colour. So I am marking the test with a JUnit category, @Category(NativeGraphics.class). NativeGraphics is a new marker interface in the start package. Surefire can then run that category in a separate fork.

MeTabTest's avatarPickedFromTheAlbumIsUploaded gets the same marker for the same reason. I still need to check the Surefire configuration so it excludes NativeGraphics from the main run and includes it in a dedicated execution. I also need to search for any other NATIVE-mode tests and tag them too. Otherwise they stay in the shared JVM and the crash can come back. The proof is a full build where both forks run and pass.